In the relationship list (following, followers and visit records), deleting entries quickly can remove the wrong row. If I tap delete on two rows before the first request finishes, the second success removes whatever now sits at the old position. That can drop an entry that was never deleted, or crash when the position no longer exists. Each successful delete should remove exactly the entry that was tapped, whatever order the responses arrive in. Otherwise the on-screen list no longer matches the server.

Today QXguanzhu, the followed-by removal that calls /HuDong/DelFocusOnBy, and the visit-record removal that calls /HuDong/SeenDel all do the same thing in postExecute. They refresh the title, call mDatas.remove(interger), then notifyDataSetChanged. The parameter interger is a position captured when the click listener was bound, and the removal runs only after the network round trip. If another deletion finishes first and shifts the list, that position points at a different entry or past the end. In QXguanzhu the parameter is declared as an int, so this is an index-based remove.

My fix is to look up the Guanzhu.Entity with mDatas.get(interger) when the request is made, hold it in a final local, and remove that object on success. This is less work than re-resolving the position inside the callback from the user ID. The visit-record case deletes by SeenID rather than user ID, so a single ID-based lookup would not cover all three methods. Holding the object does. If the entry has already gone, remove(Object) just returns false instead of throwing. One thing still needs a look: whether Guanzhu.Entity overrides equals. If it does, two equal entries could make this remove the wrong one. With identity equality it is exact. The lookup itself still trusts the position at call time, which should be current because notifyDataSetChanged rebinds after every change.

A test should start two deletions, complete them in reverse order, and check that exactly the two tapped entries are gone and nothing throws. It should cover all three endpoints.